After trimming a video in the editor, the trimmed result overwrites the video's original uri, and both trimming and cancelling a trim wipe the media's thumbnail. The editor should keep the original video and its thumbnail intact and record the trim result separately.

Right now `applyTrim` casts `media.type` to `Media.Type.Video`, replaces its `uri` with the trimmed uri, and sets `thumbnail` to null. `trimCanceled` also nulls the thumbnail even though nothing changed. As a result, once a trim is applied the original source uri is gone, and a cancel leaves the item with no thumbnail for no reason. The Video type probably now carries a separate `trimUri` alongside the original `uri`. That is what the new `Media.Type.Video(uri, null, null)` constructor in the editor option preview suggests.

So `applyTrim` should set `trimUri` instead of overwriting `uri`, and leave the thumbnail alone. `trimCanceled` should pass `media` through unchanged. I'll drop the KDoc sentence about resetting the thumbnail, but keep the ClassCastException note, because the cast is still there. Whatever code reads the playable or uploadable uri probably needs checking so it prefers `trimUri` when one is set. Thumbnail regeneration for the trimmed clip also needs a look, since it is no longer forced by nulling. Tests should check three things: after `applyTrim`, `uri` is unchanged and `trimUri` equals the trimmed uri; the thumbnail survives both `applyTrim` and `trimCanceled`; and a non-video type still throws.